Several storage behaviours have no tests, and regressions in them would go unnoticed. Four need pinning down. The previous billing period should be the month before the configured period start, in both the old row storage and the newer usage-stats storage. A saved session larger than what remains of the plan should leave zero, not a negative remainder. The new storage's Wi-Fi weekly figure should start at midnight six days ago, not at the current hour. Per-app totals above roughly 20 GB in KB should not be capped. Each rule needs a regression test.

The storage test class already exercises daily, weekly and monthly rows through helpers such as `mobileSession`, `network`, `rows` and `daysBefore`-style date formatting. It does not cover billing by period (KSTT set to 2), the switch from the row-based handler to `StorageHandlerNewApi`, or large per-app values. These are exactly the areas where off-by-one date math and integer overflow tend to hide. The production code already has to handle them, so my job is to pin the expected results. I should not assume those paths are already correct.

For the previous billing period, I need a period start well inside the past, and 20 days ago at midnight is a good choice. I'll add a helper that writes KSTT 2, stores the start date through `setMobileDateAccountPeriod`, and returns the calendar. I'll also add a `midnight(daysAgo)` helper that zeroes hour, minute, second and millisecond. Going back one month gives the previous period start. I save 300 KB on that day and 5000 KB on the day before it. The 5000 lies just outside the window, so if the bound is off by one day the first value of `requestPeriodBilling` will not be 300. I also need a `daysBefore` overload that takes a calendar and clones it, so the original is not mutated.

The same test then covers the new storage. I grant usage access and READ_PHONE_STATE, add 3 MB of mobile traffic one day after the previous start, and call pause then resume on the launched activity. That needs `ActivityController` kept from `Steps.launch()`. I assert that the proxy now returns `StorageHandlerNewApi` and that the previous-period figure equals `kb(3 * MB)`. Asserting the handler type matters. Without it, a stale handler could still give a plausible number and the test would prove nothing about the new storage.

For the remainder rule, I install the host service binding and set the elapsed saved transfer to 1124. One 1 MB session should leave 100, since the arithmetic is in KB. A second session is larger than that remainder. It must leave 0, and the mobile entity's elapsed transfer must also read 0 rather than a negative number. Checking both values catches a clamp applied in one place but not the other.

For the Wi-Fi week, I enable the new storage, clear `DeviceTraffic`, set the billing period, and record 2 MB of Wi-Fi exactly at midnight six days ago. If the week is computed as "now minus six days" at the current hour, that sample falls outside the range. The test asserts that `getAccountPeriodWeek` on the wireless entity equals `kb(2 * MB)`, cast to long. An edge case: running just after midnight still works, because the sample sits exactly on the boundary the week should include.

For the cap, I save an app row of 30000000 KB, which is above Integer.MAX_VALUE / 100. I launch and check both `getTotalAppPeriodTraffic` and `getAppPeriodTraffic` for the UID with the same period argument, 6. Any narrowing through int, or a multiply-then-divide by 100 in int, would show up as a wrapped or clamped value. Checking both the total and the per-app path guards against only one of them being fixed. None of this needs changes outside the test class besides the new import and helpers.